The network result detail screen copies the activity's intent into a local variable named `extras`, then reads every value through that alias. The name is misleading: it holds the whole Intent, not its extras Bundle, so a reader could mistake which object the getters are called on. I want the screen to read its download, upload, scan time and data size values straight from the activity's intent, with no alias. The displayed text and formatting should stay exactly as they are now.

In onCreate, after the status bar, title and back button are set up, the code assigns `intent` to a local `extras` and uses it for six reads. The download and upload rows each join a value string and a unit string from SecurityResultActivity keys, with a space between them and an empty-string fallback for a missing extra. The scan time goes through `getFormatter(3)` from ValueFormatHelper. The data size is divided by 1024 and passed to the `data_size_kb` string. The only trouble is the name. `extras` suggests a Bundle from `intent.extras`, but it is the Intent itself.

I could rename the local to `intent`, but that would shadow the activity property for no gain. Calling `intent.getStringExtra` and `intent.getLongExtra` directly is shorter and says plainly where the data comes from. Switching to the real `intent.extras` Bundle would bring in a nullable receiver and change the getter calls, which is more churn than the fix needs. The `?: ""` fallbacks and the default of 0 for both longs stay unchanged, so missing extras still render as before. The one local is the only reference, so nothing else in the file needs to change.

A test should launch the activity with known extras and check that the four TextViews show the combined value and unit, the formatted time, and the size in KB. A second case with no extras should show only the separating space in the two value rows and zero-based values in the others.